Across the data-binding classes, view visibility is assigned as bare integers: 0 for visible and 8 for gone. A reader has to lean on comments to know what the numbers mean, and that makes it easy to slip. Readers should see visibility intent directly, with no behaviour change.

In the goods item binding, `selectedVisibility` is set from `selected ? 0 : 8` and falls back to 0 in both default branches. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the other bindings: convenience, message send, service department, search, life item, the elder org list and others. Several of them have comments that translate the numbers. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so `setVisibility` gets the same ints and the dirty-flag gating stays untouched.

Some things need care. Only visibility integers change. The dirty flags, `defaultAvatar = 0`, and the zero comparisons for page state stay as they are. The one exception is the `LayoutManagers.linear(0, …)` call in the life item binding, where 0 means an orientation, so it becomes RecyclerView.HORIZONTAL rather than a visibility constant. Each file needs View imported, which is probably already there. A bind test should check that the selected and unselected states still come out visible and gone, as before.